The dependency-injection factory for TimedCache declares its types through opaque short names: the factory interface it implements, the provider it wraps, and the null check on the returned value. A reader cannot tell what contract the factory follows. It should state the real injection-framework types it relies on, so that it reads, and stays consistent, like the other module factories.

DeviceProviderFactory implements qg.c_2<TimedCache> and holds an hi.a_2<TimeProvider2>. The same hi.a_2 type is taken by its constructor and by create. provideDevice passes its result through qg.e_2.f. From how they are used, these look like the Dagger factory interface, the javax.inject provider, and the non-null check on @Provides results. The names themselves say none of that, and sibling factories such as OkHttpClientProviderFactory and SessionProviderFactory are being moved to the real names at the same time.

I am replacing them with fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding imports, so the header stays untouched, and every converted factory uses the same fully qualified form. Behaviour should not change. get still reads provider.get() and passes the result to provideDevice, which delegates to ThrottleModule.provider.provideTimedCache. The null check simply becomes visible by name. Whatever code calls create must now pass a javax.inject.Provider, so I still need to check the component wiring. A test should pin down that provideDevice returns the module's cache built with the given time provider, and that a null from the module is rejected.